The SDK keeps two separate SQLite database files, one for popup ads and one for saved notices. Each has its own private open-helper that duplicates the setup code. We want a single SDK database file that holds both the ad_pop and notice tables. That way schema creation and future upgrades live in one place and don't drift apart.

Right now NoticeDao has a private NoticeDBHelper that opens "pj_notice.db" at version 1 and creates the notice table. AdDao has a near-identical AdDBHelper that opens "pj_ad.db" and creates ad_pop. Both onUpgrade methods are empty. Any future schema change would mean bumping two version numbers and keeping two helpers in step. I'll add one package-private DBHelper in the utils package that opens "pj_sdk.db" at version 1 and creates both tables in onCreate. Both DAOs then hold a DBHelper and drop their DB_NAME, DB_VERSION and nested helper classes. The table names stay as TABLE constants in each DAO, and the query code is unchanged. DBHelper is package-private, so the DAOs probably need to sit in that same package, which I should check.

The catch is installs that already have the old files. Opening the new file calls onCreate and starts both tables empty, and anything saved in pj_ad.db or pj_notice.db is left behind. I should decide whether losing that cached state is acceptable or whether it needs a migration. A test should open a fresh DBHelper, insert through both AdDao and NoticeDao, and read both back, to confirm both tables exist in the one file.